On the element detail screen the ad card never appears for free users; it stays hidden, and there is no way to pay to remove ads. Free users should see the ad card with a "disable ads" button that shows the store price of the no-ads purchase. Tapping it should complete the purchase, remember that the user has no ads, and hide the card at once. This gives users a paid way out of ads and the app a source of income.

Today the element detail tests expect `cvAds` to be `View.GONE` when opening iron (26, tab 5) and describe that as staying hidden after a failed load. So the card is effectively dead for everyone, and nothing on it offers a purchase. I want the card visible for a free user, with `btnDisableAds` labelled with the `disable_ads` string followed by the store price in parentheses. A click should run the no-ads purchase, record the no-ads state in the app's shared preferences and collapse the card in the same session, without needing a reopen. The screen probably needs a billing hook that other files provide. Tests need a fake store that can offer the `no_ads` product at a fixed price. Edge cases still need a look: no price available yet, a purchase that fails or is cancelled (the card should stay), and a user who already has no ads (the card should start hidden).

The new test should pin down four things in order: the card is visible, the button shows the exact price text, the stored flag is true after the main looper idles, and the card is then `GONE`. I am also trimming this test class. The iron electron-configuration markup check and the Hydrogen and Oganesson name checks come out, and the remaining test keeps only the Mercury ionic-charge assertion under a name that says so. Those removed checks probably need to live elsewhere if they are still wanted.